The import routines in HHTProduct have two problems. When a routine cannot open its input file, it returns null instead of the "-1" failure code that every other error path uses. Callers that compare against "-1" or "0" can therefore miss the failure, or hit a null. Separately, the BufferedReader wrapped around the input file is never closed, whether the import succeeds or fails partway. Repeated imports leak file handles, and on some platforms the file stays locked. Every routine should report failure consistently and release its file on every exit.

Each import method in HHTProduct opens the input file inside a try/catch. If opening throws, the method logs the Throwable and returns null. It then wraps the file in a BufferedReader and reads a header or first section, where an Exception returns "-1". After that it loops over lines, where a caught Throwable also returns "-1", and at the end it returns "0". The reader is never closed on any of these paths, so every call leaks the underlying file handle. The null return also breaks the convention that callers probably rely on. It should be "-1" like the other failures.

The simplest fix is a small private static helper next to sqlString that closes the reader and logs any exception from close. I call it before each "-1" return that happens after the reader exists, and before the final "0". A try/finally or try-with-resources would be tidier, but the methods already use explicit early returns in scattered catch blocks. Keeping that shape and adding a close at each exit changes the least and stays consistent with how the file is written. The helper swallows the close failure after logging it, so a failed close cannot turn a successful "0" into an exception. The open-failure path has no reader yet, so it only changes its return value to "-1" and does not call close.

Four methods follow this pattern, and each needs the close at its loop failure and its normal end. Two of them also need it at the header failure. I still need to check whether any other return or thrown exception skips these closes. Tests should confirm that a missing file yields "-1" rather than null, and that the file can be deleted or reopened after both successful and failing imports.